This playlist manager service no longer lines up with the shared `Playlist` and `AudioService` API that the other playlist managers are being moved onto. It still refers to the playlist file helper, the expanding builder, the loader's timestamp, the playlist id, the cancellation flag and the `AudioService` callbacks by older names. When expanding, it copies descriptive metadata instead of the playlist's load, shuffle and repeat modes and owner class. I want it to use the same vocabulary as the rest of the project, so every manager speaks one API. Loading, saving, expanding and cancelling must keep their current behaviour.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and computes the age as `now - playlistFile.timestamp`. It rejects the file when a positive `maxAgeMillis` is exceeded. Otherwise it calls `getPlaylist(this)`, sets `FRESH`, and calls `AudioService.onPlaylistLoaded` before the PLAYLIST_LOADED broadcast goes out. Saving builds a `PlaylistLoader(playlist)`. Cancellation, both in `onDestroy` (only when the status is not `SAVING`) and in the CANCEL handling, writes `PlaylistLoader.LoaderState.CANCELLED` into a public `state` field. Expansion wraps the source in a `PlaylistExpander` built from `source.id` and `source.name`. It copies `description`, `category`, `author` and `artwork` from the source, calls `addTracks(...).build()`, and reports through `AudioService.onPlaylistExpanded(source)`. Broadcasts put `playlist.id` into the PLAYLIST_ID extra.

The other manager classes used a mix of names for the same concepts: `Storage`/`Builder`, `read`, `lastUpdated`, `isFailed`, `isLoading`/`isSaving`. They are being moved to one set: `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder`, `timestampMillis`, `toPlaylist`, `playlistId`, `cancelState` with `PlaylistFile.CancelState.CANCELLED`, and `AudioService.notifyPlaylistLoaded` / `notifyPlaylistExpanded`. This file has to follow, or it stops matching the API everyone else targets. I am renaming at the call sites rather than keeping compatibility aliases inside `Playlist` or `AudioService`. Aliases would leave two vocabularies alive, which is exactly the inconsistency being removed.

Expansion needs a little more than a rename. The builder is now fed `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the source, and it is driven by `expand(files, titles, descriptions, types)` instead of `addTracks`. The expanded playlist then carries the source's playback behaviour and owner rather than descriptive text. I still need to check that `PlaylistBuilder` exposes those four fields as assignable and that `build()` carries them into the result. Track descriptions still come from the string-array resource, so nothing is lost there.

Everything else must stay as it is. Age semantics are unchanged: a negative age still counts as stale. With the 86,400,000 ms default, a file 25 hours old (age 90,000,000) is still `STALE`. Keep the ordering of `setStatus(FRESH)`, then the `AudioService` notification, then the broadcast. Keep passing the source playlist, not the expanded one, to the expansion notification. The `cancelled` check still comes before the builder is created, and its error broadcast now uses `source.playlistId`. The `== null` checks after `new` can never be true, but they are harmless and I'll leave them. One thing worth noting without changing it: `source.playlistId` is read before the `source != null` branch. That is existing behaviour, outside this rename.

Outside this file, `Playlist` and `AudioService` presumably already carry or are getting the new names. The other managers are changing alongside this one, and further files are probably affected too. I should search the project for any remaining references to `PlaylistLoader`, `PlaylistExpander`, `onPlaylistLoaded`, `onPlaylistExpanded`, `.timestamp` or `.id` on playlists. Anything left would break the build or silently diverge.

Tests should pin down the following. A load with a recent `timestampMillis` yields `FRESH`, `notifyPlaylistLoaded` is called before the PLAYLIST_LOADED broadcast, and the PLAYLIST_ID extra equals `playlistId`. A file 90,000,000 ms old with the default max age yields `STALE`. A future timestamp is also treated as stale. Cancelling sets `cancelState` to `CANCELLED` when the file helper is pending or running, but not from `onDestroy` while the status is `SAVING`. An expansion copies the four mode and owner fields onto the built playlist, and `notifyPlaylistExpanded` receives the source instance.